The reset-password screen still shows its success and failure popups through the old shared dialog helpers. It should use the common positive and negative dialogs from the resources module that other screens are moving to, so popups look and behave consistently across the app.

Right now ResetPasswordActivity observes successState and errorState in its lifecycle and calls SuccessDialog.show or ErrorDialog.show from app.shared.common.ui.dialog. Each call passes the activity, a localized title (label_success or label_failed) and the message from the view model. Other screens, such as ConfirmUserActivity, are moving to the dialogs under app.resources.dialog.common, and this one should follow. If it stays on the old helpers, the app keeps two parallel dialog stacks and this screen will probably break once the old package goes away.

The fix is to swap the imports and call PositiveDialog.create and NegativeDialog.create with the same three arguments. I still need to check whether create only builds the dialog or also shows it; if it only builds it, I have to display it explicitly. The observer wiring and titles stay unchanged. A test should confirm that a success emission shows the positive dialog with label_success and the message, and that an error emission shows the negative one with label_failed.